Monitor startup currently stops if the wm.monitor.dlsEnabled property is not in the monitor configuration. The exception surfaces as a ServiceException, and none of the settings read after it are applied. The wanted behaviour is for a missing setting to mean DLS is off, with startup carrying on and still picking up later properties such as wm.monitor.dlsSuperUser. Two more fixes are wanted in the same pass. The property and install-file readers should not leave file handles open when loading fails. Scheduler task lookups should read target and service from the task info that getTaskInfo actually returns.

In startup, the value of wm.monitor.dlsEnabled is read into dls and then compared with dls.equalsIgnoreCase("true"). When the property is absent, dls is probably null, so that call throws. The outer catch turns this into a ServiceException and nothing after that line runs, including dlsSuperUser, the portal username and the password handling. I want an absent value to behave like false. Reversing the comparison to "true".equalsIgnoreCase(dls) does this and keeps the case-insensitive match for values that are present. An explicit null check followed by a default would also work, but the reversed call is shorter and says exactly what is meant. Permissions.dlsEnabled should be overwritten to false in this case, not left at whatever it held before.

The two loaders open a FileInputStream and close it only on the success path. If props.load or installProps.loadFromXML throws, the stream stays open and the catch just carries on. Switching both to try-with-resources closes the stream on either path. The existing catch blocks and the partly-loaded-props behaviour stay as they are.

In the scheduler loop, task is reassigned from Service.doInvoke("pub.scheduler", "getTaskInfo", task), but cTask is still the cursor on the input record. The reads of "target" and "service" therefore probably miss the returned data. I will take a new cursor from the returned task right after the invoke and correct the comment. That cursor probably needs to be destroyed as well, which I still need to check.

The existing test expects startup to fail without the setting, so it has to change. It should set Permissions.dlsEnabled to true, run startup with a config that lacks dlsEnabled but includes wm.monitor.dlsSuperUser=Administrator, and then assert that DLS ends up false and that dlsSuperUser is still read.